Wireframe content should still build when a scheduled entry has no start or end date. At the moment the wireframe DTOs only build content from two non-null Instants, so an open-ended entry, or one whose dates are missing, cannot be built. The shared wireframe contract is being reshaped so that both dates are optional and subclasses no longer re-declare the common id, components and display mode. The What's Hot wireframe needs to match that contract and use the current logic-layer name for its per-brand block model, while producing the same content as before.

Today WireFrameWhatsHotDTO overrides id, components and displayMode from WireFrameDTO, and its Unknown component overrides ref from WFComponent. Its createContent takes a non-null startDate and endDate. Unknown refs are dropped first and only the first component of each kind is used. cta2 is resolved inside a try, so a ContentException is logged as a warning and gives null. Each block becomes a WhatsHotBrandData. A missing brand medias, template, offer picto or offer label drops only that block, and a missing brand label becomes an empty string.

The shared contract is changing. createContent will take nullable Instants, and the base class will no longer declare id, components or displayMode as abstract members, nor ref on WFComponent. Every wireframe subclass has to follow, and the headband inspiration, main visual, hub skeleton and news feed DTOs are moving the same way. Once the base stops declaring those members, the override modifiers become compile errors, so these become plain constructor vals. The main visual DTO currently uses LocalDate, so the nullable Instant signature also lines them all up on one date type.

I keep the block-building logic exactly as it is and only switch the model to WhatsHotBrand, with the same constructor arguments in the same order. I could default a missing date to some sentinel Instant inside each DTO and keep the non-null signature. That would hide open-ended entries instead of representing them, so I let null flow through. Wherever the dates go, probably into WhatsHotContent, those fields need a look to make sure they accept null. Any caller that reads id, components, displayMode or ref through the base type, instead of the concrete DTO, will break and must be found and fixed. Serialization should not change, because the property names stay the same.

A test should build a What's Hot DTO with both dates null and with real dates, and check the content builds either way. It should also pin down the existing behaviour. Unknown refs are ignored and only the first of each kind counts. A failing cta2 gives null rather than throwing. A block missing medias, template, picto or label is dropped while its siblings remain, and a missing brand label gives an empty string.